The IO write monitor task has fallen out of step with the shared layers it depends on, and it needs to match them again. Several of those layers have changed: the portal event format, the IO module interface, the file-cache helpers, the service locator, the monitor config fields and the custom module's rate-reporting call. Detected IO writes should still be counted, written to the cache and reported, and the saved JSON should use the current event format so it parses like other portal reports. When no cache file can be created, nothing should be reported.

Today `onIODetected` counts every detected write through `reportDataRate(sample = true, sampleRate = ...)`. It then builds a `PortalInfo` whose `items` list holds a single `PortalItem`. That item carries `appInfo`/`sdkInfo` on the container and fields such as `sessionId`, `eventTime`, `level`, `tags`, `handled = true`, `processName`, `deviceInfo` and `userId`. The JSON is written with `writeToLocal` while the IO module's file lock is held, and the resulting `File?` goes straight into `reportWriteIOData`, null or not. `run()` stores `getSampleRate()` into the shared `sampleRate`, walks `config.monitorDirs` under the internal package root, adds the external root when `monitorExternal` is set, and calls `getSampleRate()` a second time for `installIOMonitor`.

The shared pieces around it have moved. `IOModule.reportWriteIOData` now takes a non-null `File`, and its cache dir and lock are now properties. The portal format is now read through `events`, as in `NonFatalInfo`, which checks `events[0].eventType`. The base portal task appears to expose the rate as a `sampleRate` property; `NonFatalTask` now copies `this.sampleRate` into its companion, which suggests `getSampleRate()` is no longer the accessor. The config, locator, registry and file-cache names this file uses have changed too. I'd rather use each new name directly than add shims, because shims would keep two vocabularies alive in the portal code.

The most important behavioural point is the null file. Passing `File?` into a non-null parameter no longer compiles. So I wrap the report in `?.let`: when `cacheDir()` or the file creation yields null, the write is still counted but no report is sent. The lock stays inside the try with its unlock in `finally`, so that release still happens if writing or reporting throws. The `appendSafely` block now calls `append` on the receiver rather than on `it`, which probably means the helper's lambda became a receiver lambda; I still need to check that against its definition. In `run()`, the companion `sampleRate` and the inherited `sampleRate` share a name. I qualify the assignment as `IOTask.sampleRate = this.sampleRate` so the companion value is set before the native monitor is installed. Passing `this.sampleRate` to `installIOMonitor` keeps that value and the native value in step.

When rebuilding the event, I map the old fields to their new names. `level` becomes `severity` with the same "info" value, `tags` becomes `severityReason` with the "ioWrite" tag, and `handled = true` becomes `unhandled = false`, so the item is still a handled non-fatal. The exceptions list still comes from the path and native trace. `eventUuid` takes `commonInfo?.eventUUID` when it is present and otherwise falls back to a generated id, so it should never end up null. The list is built as `mutableListOf(portalItem)`, which keeps the "exactly one item" guarantee that lets `events?.get(0)` read the first item safely.

In `getApiFromSpear` the locator call becomes `getService` and the registry map becomes the `factories` property. The rules stay the same: with `defaultEnabled`, a missing factory or one of the wrong type throws; otherwise every failure gives null. The directory loop reads `monitorPaths` and `monitorExternalFolder`, still joining with "/" onto the internal root, and adds the external root only when the flag is set. Other callers of `reportDataRate` and `reportWriteIOData` probably need the same renames, and I should check them.

A test should pin down several things. No report is sent when the cache dir is null, and the lock is still released. The written JSON has an `events` list of length one with severity "info", `unhandled` false, the non-fatal event type and a non-empty `eventUuid`. A trace that yields an empty exception list produces no report. The companion rate equals the task property's rate, and the same value reaches `installIOMonitor`. External paths appear in the monitored set only when the external flag is on.